On the home screen's almanac tab, pulling up past the bottom of the list is meant to open the treasury screen. Nothing checks that this works today, so it can quietly stop happening without anyone noticing. I want the behaviour to work when the home screen is launched straight onto the almanac tab, and I want a test that fails if a load-more pull there ever stops leading to the treasury.

The home screen already honours an `action_tab_type` extra, and the almanac tab has a `PullToRefreshLayout` (`alc_home_huangli_pulllayout`) whose listener receives `onLoadMore` when the user drags past the list's foot. `BaseCallback`, the base of the helpers the registry creates by class name, has an empty `start()`, while its comment names `init`, `onPause` and `start` as hooks. I am making `start()` call a new empty `onStart()` hook, so a helper can override `onStart` and the registry's existing call to `start` still reaches it. This is probably part of what lets the treasury launch run through a registered helper. I should still check which helpers override `start` directly, because they stay unaffected.

For the test, I build `HomeActivity` with the extra set to `t_h_huangli` and idle the main looper so the tab's views exist. Then I look up the pull layout. A real drag gesture under Robolectric would depend on measured layout and touch thresholds, so I call the layout's private `onPullListener` field through `ReflectionHelpers`. That field is what the layout itself invokes on a pull past the foot, and I pass it the layout. The assertion is that the next started activity's component is `BaoKuBarActivity`. If no activity starts, the lookup of the component fails, so that case also fails the test. The test depends on the field keeping the name `onPullListener`, and if that changes the test will need updating.